In TraceKind, the integer parameters of findValueByNumber, fromNumber and the private constructor are named just "i". This tells a reader nothing about what the value means. Rename them so the code explains itself, as is being done for similar parameters elsewhere in the codebase. Behaviour must not change.

TraceKind maps wire numbers to constants. fromNumber returns INVALID for 0, REGION for 1, INTERVAL for 2 and MARKER for 3. For any other value it returns null, and the doc comment notes that this includes negatives. findValueByNumber in the EnumLiteMap only delegates to fromNumber. The private constructor stores its argument in the number field. All three methods call their parameter "i". That name says nothing, and in the constructor it hides the link to the field it sets. I am renaming each of them to "number". That matches the field and the EnumLiteMap method name, and it reads naturally as "this.number = number". A name like "value" or "index" would fit worse, because these are protocol numbers, not positions.

This is a pure rename. Every comparison and return stays the same, including the null for unknown values. I am only renaming parameters, and the method names and signatures do not change, so callers need no edits. Existing tests should keep passing. A test that pins down 0 through 3, plus null for 4 and -1, would confirm that nothing shifted.